The broadcast receiver still casts the results of getParcelableExtra to GPS, Motion and Event. Those casts add nothing, because the generic return type is inferred from the assignment target. They clutter the code and draw redundant-cast warnings. The receiver should read the extras the same way with less noise, and its behaviour should not change.

Right now onReceive branches on the intent action. For each branch it pulls a Parcelable from "kKeyNewPoint" or "kNotificationEvent" and casts it explicitly before passing it on to the listener. getParcelableExtra is generic in its return type, so the compiler infers GPS, Motion or Event from the declared variable. The cast is therefore redundant, and it is exactly what lint flags. Dropping it leaves the bytecode behaviour the same: the checkcast still happens at the assignment, and the null checks ahead of onGpsPoint and onMotionPoint stay as they are.

I am not switching to the newer class-taking overload of getParcelableExtra. That would be a real API change, and it would probably depend on the minimum SDK level. I am also keeping the action string comparisons as they are. The same cleanup goes into the other spots that still have redundant casts: the Bundle.getParcelable calls in the raw sensor tracker, the location settings result, the connection callbacks, and the double arithmetic in the trip code. No new test is needed beyond checking that it compiles and that the existing receiver tests still pass.